The chat message cells declare their Realm parameter with an unclear type name, `z1_2`, imported from `io.realm`. This does not match the normal Realm API and makes the cell code hard to read and maintain. They should use the standard Realm type consistently across all cells.

In the text cell, `bindContentView` takes a `z1_2 realmInstance`, imported as `io.realm.z1_2`. Every sibling cell does the same: the audio, file, video, link, lecture, check-in, topic, card, user-face and unsupported cells. Why the name looks like this is unclear. What matters is that it is not the `Realm` type a reader expects, and it ties every override to that odd name. The text cell is only one instance, so fixing it alone would break the override. The signature has to match whatever `ChatCommonCell` declares as abstract. That base class probably changes too, and I still need to check it.

The fix is to import `io.realm.Realm` and use `Realm` in each override's parameter. I am not adding an alias or wrapper, because that would just add another layer. Method bodies stay the same, and the text cell keeps its `realmInstance` parameter name. Any other code that calls `bindContentView` or passes this type around still needs a look. A compile of the module is the real test here: every cell must still override the base method.